The start harness can't drive the app past its first screen the way a real user would. When the launcher shows an agreement dialog, I can't accept or refuse it. Screens that the first one opens are never followed. A second launch after the agreement can't be tried. Dialogs are missing from both the printed view tree and the screenshot. I want `-Dagree=true` or `-Dagree=false` to answer the agreement, and leaving it unset to answer nothing. I also want a `-Drestart` option that tries a later start, and the reported screen to be whatever is really in front, including any dialog on top.

Today, when `-Dagree` is true, `AppStart` calls `startSdk`, which skips any UI and calls `unnamed.AdSdkHelper.init(application, false)` directly. It then runs the looper for `millis` and prints and screenshots the activity it built at the start. That reflects neither what the app does nor what the user sees. If the launcher puts up an agreement dialog, nothing answers it. If the splash starts another activity, the report still describes the splash. The screenshot draws only the activity's decor view, so a dialog on top is invisible.

The flag should express the user's answer, so I read it as a string. Empty means no answer at all, and `true` or `false` is passed as a boolean to `startSdk`. There, `ShadowDialog.getLatestDialog()` tells me whether an `AlertDialog` is showing. If one is, I click its positive or negative button so the app's own agreement handling runs. If no agreement is showing and the answer is true, I keep the old direct `AdSdkHelper.init`, so screens without a dialog still get the SDK started. With false and no dialog, the SDK is not initialised. `startCoins` and the position config request still run either way. `printSdk` stays gated by `Boolean.getBoolean("agree")`, so it prints only for true. I also need to confirm that `DialogInterface` is already imported, since the button constants come from it.

For screens the app opens itself, I considered hooking the activity launches. The application's shadow already queues started intents, though. A small `follow` loop can drain `getNextStartedActivity()`, build each target with `Robolectric.buildActivity(...).setup()`, run the looper, and return the front-most activity. The loop stops at an intent without a component, since there is nothing concrete to build. Each followed screen runs for at most 2000 ms, or less if `millis` is smaller, so a long splash chain doesn't multiply the wait.

`-Drestart` builds the start activity again with the same intent after the first pass and follows it too. This shows what a launch looks like once the agreement has been stored. Whether the app actually skips the dialog then probably depends on how it persists the answer, and I'll check that rather than assume it.

For the screenshot, I keep the two-argument `screenshot` for existing callers and add an overload that takes an optional dialog view. It draws the activity and dims the whole canvas with 0x99000000. It then translates to centre the dialog's decor view and draws that on top, roughly as the system would place it. The dialog is used only when `isShowing()`, so a dismissed agreement is left out. A dialog that hasn't been laid out yet would have zero size and draw nothing, which I accept. The printout gains a "Dialog over it:" section with the same tree format.

To check the change, I'll run the harness with `agree` unset and confirm the dialog is printed and drawn dimmed over the launcher. With `agree=true` the positive button should be clicked and the following screen reported. With `agree=false` the negative path should run. With `restart`, the second start should be logged and followed. In each case the final "Screen of" line should name the activity in front, not the one the harness first built.